The activities that report page analytics name their page-label field with arbitrary numbered names (pageName2, pageName3, and so on). The numbers mean nothing and make the code confusing. Each screen should use one consistent, descriptive name for its analytics page label.

In AlertInfoActivity, the analytics label "生效预警信息页" sits in a private final field called pageName2. onResume passes it to MobclickAgent.onPageStart, and onPause passes it to MobclickAgent.onPageEnd. The number suffix probably comes from some old global ordering of pages, but each activity holds only one such field, so the suffix tells a reader nothing. The same pattern repeats in AlertInfoDetailActivity (pageName3), AlertInfoMeanActivity (pageName4), CommWebViewActivity (pageName5) and EditPlaceActivity (pageName6). I'll rename all of them to pageTitle.

I'm keeping each field per-class rather than hoisting a shared field or abstract getter into BaseActivity. That keeps the change a pure rename with no behaviour change. The string values stay exactly as they are, so the reported Umeng page names, and any existing statistics, are unaffected. The start and end calls must keep using the same field, so each visit still pairs up correctly. EditPlaceActivity's comment mentions pageName6, so its text needs updating too. There is no runtime change to test; compiling is the check that no reference to an old name is left.